When the main screen is recreated, for example after a rotation or after the process is restored, the tabs come back wrong. The fragments that were restored stay in place, and a fresh set of tabs is added on top of them. More than one tab can end up visible, or the data tab shows while the bottom bar says another tab is selected. After recreation there should be one instance of each tab that had been opened, only the tab that was last showing should be visible, and it should match the bottom bar.

Right now `init` always builds four new fragments and calls `turn2Fragment(mCurrentIndex)` with the index at 0. `turn2Fragment` adds a fragment to `R.id.main_frame` without a tag when it is not yet added. On recreation, the fragment manager has already restored the tabs the user had opened. None of the new instances count as added, so a second DataFragment goes into the frame next to the restored ones. The restored fragments are no longer in `fragments`, so switching tabs never hides them. That is the duplication and the overlap.

I will give each tab a tag built from its index when it is added. In `init`, each slot looks in the fragment manager for that tag and uses a new fragment only when nothing is found. The current index then comes from whichever restored tab is added and not hidden. I could save `mCurrentIndex` in the instance state instead. But the fragment manager already knows which tab was showing, and the commits use state loss. A saved index could disagree with the fragments that actually come back, so reading it from the fragments keeps the two in line. Tabs never opened before recreation are not in the manager, so they still get fresh instances. If no restored tab is visible, the index stays 0. If more than one is visible, the last one wins.

The test should open the mine tab, recreate the activity, and idle the looper. It should then check that the manager holds exactly two fragments, that exactly one is visible, that it is MineFragment, and that the bottom bar's selected item is still the mine item. The bottom bar probably restores that selection through its own view state.